A credit facility with account status "Written Off" in mixed or lower case passes validation even when the amount written off is missing. Written-off accounts should need the amount whatever the case of the status, as other status checks already behave.

In the amount-written-off check, the validator reads getAccStatus() into fieldVal2 as it comes in. A comment there says this read differs from the other status reads, which are upper-cased. The status is then looked up against the ACC_STATUS_WRITE_OFF_MAP key. The map probably holds upper-case statuses, so "Written Off" fails to match. The rule that asks for an amount on a written-off account then never fires. I'll upper-case the status on this read so it matches the other status reads. That is better than adding mixed-case entries to the map, which would only cover the spellings someone thought to list.

One edge case worries me. toUpperCase() on a null status would throw. I still need to check whether the other upper-cased reads handle null, or whether a null account status is rejected before this point. A test should set the account status to "Written Off" on an otherwise valid facility and expect CR138 in the credit facility rejects.